Retrofit calls that declare a typed response, such as a model object or a list, come back through the FastJson converter factory as the raw body string. They then fail with a cast error wherever the result is used. Responses should be parsed from JSON into the declared type, while String responses keep receiving the raw text.

Right now responseBodyConverter returns a converter whose convert method passes the result of deserializeFromResponseBody straight through an unchecked cast to T. That result is probably the body text. For a String return type this works. For any other type the caller gets a String disguised as T, and the failure only shows up later as a ClassCastException at the point of use. The fix is to use the Type that Retrofit already hands to responseBodyConverter. I make it final so the anonymous converter can capture it. When type is exactly String.class I keep returning the raw text. Otherwise I run JSON.parseObject on the body with that type.

Passing the full Type rather than a Class matters. Parameterized types like a List of a model should then resolve their generics, though I should check that the FastJson overload accepts a Type. The String check uses identity, so CharSequence or Object return types still get parsed as JSON. That is probably acceptable, but it is worth noting. Tests should pin down three cases: a String response stays raw, a model class is populated from JSON, and a generic list deserializes its elements correctly.